WidgetModule's lazy list serializer currently comes from a shared provider class chosen by an integer tag (7). Nothing at the call site says which serializer that tag yields, and it ties the class to a catch-all helper. The wanted outcome is for the slot to state plainly that it builds a list serializer for WidgetParam.

Today WidgetModule's static block builds a WidgetSerializerProvider with the argument 7 and passes it to ListFactory.lazy with PUBLICATION mode, filling slot 10 of the serializers array. The only other entries are nulls. To know what slot 10 produces, a reader has to open the provider and find branch 7. From the type of params, I infer it probably returns an ArrayListSerializer over WidgetParam.$serializer, but I still need to check that branch before replacing it.

I'll replace the provider with a Function0 lambda that returns a new ArrayListSerializer of WidgetParam.$serializer.INSTANCE. I'll swap the import for kotlinx's ArrayListSerializer and leave the slot position and the lazy mode as they are. A plain lambda is better than a new named class because each call site then describes itself. Other classes that use the same tagged provider are moving to the same form. Once none of them refer to it, the provider may be deletable, but I need to confirm that with a project-wide search. Wherever childSerializers reads the lazy value, it may need a cast to KSerializer. A test should round-trip a WidgetModule that has several params and one with an empty list, so it shows that slot 10 still yields the WidgetParam list serializer.